Fetching group stream speaker requests still goes through the generic list request type. That type cannot carry what the `groupstream/get_group_stream_requests` endpoint needs to ask for the speaker requests of a group stream. The request should use a body specific to group stream speaker requests. The repository, its interface and the API service should all agree on it, so callers can pass the right fields.

Right now `GroupStreamRepositoryImpl.getGroupStreamRequests` takes an `APIBaseListRequest`. It passes it through `call(request)` to `GroupStreamApiService.getGroupStreamRequests`, which posts it as the body. The generic list request is probably just paging data, so the endpoint cannot be told which group stream the requests belong to. I'm switching the parameter to the dedicated `APIGroupStreamGetSpeakerRequests` model in the same groupstream package. I'm not adding fields to the shared base request, because that would leak group-stream concerns into every list call.

The type has to change in three places, or the code won't compile: the `GroupStreamRepository` interface, the Retrofit service, and this implementation, each with its import swapped. The `call(request)` wrapper stays as it is, so error handling is unchanged. Every caller that builds an `APIBaseListRequest` for this method still needs a look and has to build the new request instead. A test should check that the repository hands the same request object to the service and returns the service's result wrapped as an `APIResult`.